On devices whose locale uses a comma as the decimal separator, the Prebid bidder sends the "hb_val" custom targeting value as something like "1,25" instead of "1.25". Ad server line items probably expect a dot, so bids may fail to match. The value should always use a dot, whatever the device locale.

The Prebid bidder takes the price, adjusts it when needed, and formats the result to two decimals with String.format("%.2f", adjustedPrice). It then passes that string to builder.addCustomTargeting as "hb_val". The existing comment already admits that String.format uses the default locale. On a German or French device, for example, the output becomes "1,25". Ad server targeting is keyed on price buckets written with a dot, so those bids probably never line up with a line item.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. I'll also reword the comment so it states that the separator is always a dot. I'm keeping String.format instead of switching to a DecimalFormat or BigDecimal. The "%.2f" rounding and the rest of the price logic stay as they are, and only the separator changes. A test should set the default locale to one that uses a comma, run a known price through, and check that "hb_val" comes out with a dot and exactly two decimals.